The value passed to AdsAgent.setLevel ends up in a SdkConfig field called queueSize, so anyone reading the config or tests sees it as a queue size, not a level. The stored setting should be named for what it is, so the code reads correctly and no one misreads or misuses it.

Today AdsAgent.setLevel(int level) writes its argument into SdkConfig.queueSize, a public static int. Nothing about a queue is involved: the field simply holds whatever level the host app sets. The misleading name is the whole problem. A reader could reasonably assume it bounds some queue and reuse or change it on that basis. I'll rename the field to level, since it is set from setLevel and so belongs beside the other plain settings in SdkConfig. I won't add a separate level field next to queueSize, because that would leave two values to keep in step.

Because the field is public and static, every reference has to move with it. That includes setLevel and the AdsJobsTest assertion that checks the configured values after settings are applied, where the expected entry is 3. Other readers of queueSize across the project probably exist and still need a search. The test should keep pinning that the level set through configuration lands in SdkConfig.level.